The trip-load callback still imports helpers from packages that no longer exist or have moved. These are Intrinsics, the trip text formatter, the Consumer interface and AdManager. The result is that the class no longer compiles alongside the rest of the project. It needs to point at the current shared helpers, and the trip summary texts must keep appearing as they do now.

TripLoadCallback pulls Intrinsics from checks, Formatter from format, Consumer from functions and AdManager from util. Elsewhere the project has settled on a shared set of helpers. Intrinsics comes from kotlin.jvm.internal and Consumer from io.reactivex.functions. The trip formatter lives in the format package as TripFormatter, with formatDistance(Context, Float) and formatDuration(Context, Long). AdManager now sits in events. Neighbouring handlers such as VersionCheckListener and SpeedUpdateObserver are moving to the same imports, so this class has to follow. Keeping local copies or aliases of the old packages would only keep two sets of helpers alive.

Inside the body, only the formatter calls change their owner. They now go to TripFormatter.INSTANCE and keep the same arguments, including the existing 1000 * totalDuration conversion, since formatDuration takes milliseconds. The highest-speed text and the review-prompt logic stay as they are. I still need to check that the calls to AdManager further down in this file match a method the events version offers (show or observe), and adjust them if not. A test should pin the texts: under 1000 m in metres, kilometres with one decimal at or above that, and the duration in h:mm:ss.